Numeric fields in the bolt form break for users whose locale uses a comma as the decimal separator. Entering a value like "2,5" either crashes the form or gives a wrong result. Input values should be read according to the user's locale. Separately, the bolts-per-form field should accept only whole numbers, because a count of bolts cannot be fractional.

Right now getBoxValue skips input that is empty or a lone "." or ",". Everything else goes straight to Double.parseDouble. That call only understands a dot as the decimal separator, so "2,5" throws NumberFormatException and nothing catches it. I'll switch to UnitConverter.parseDecimal, which probably parses according to locale. It throws a checked ParseException, so I'll catch it, log the stack trace, and let the method fall through to its existing return of 0. That matches how blank input is already treated. Inputs that need checking are "1.234,5" style grouping, a trailing separator, and junk text. A test should show that "2,5" returns 2.5 under a comma locale and that unparseable text returns 0 without throwing.

The bolts input is currently set to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Its own comment says it holds a count of at most two digits, so I'll drop the decimal flag and keep the integer keyboard.